Grey colour tokens are referenced in several inconsistent ways across the app. Some places use `Color.grey40`, others `Color.getGrey40()`, and imports come from several packages. Every screen should refer to these greys through one consistent, capitalised `Color.Grey40`-style name imported from `theme`, so call sites read the same everywhere.

In the star rating file, `StarIcon` tints unselected stars with `Color.grey40`. `StarRatingReadOnlyView` also defaults `emptyColor` to `Color.grey40`, imported as `theme.grey40`. Elsewhere the same shade appears as a `getGrey40()` function call, or as a lowercase property under differently prefixed theme packages. The cause is naming drift, not a behaviour problem. I'm settling on a single capitalised property, `Grey40`, along with `Grey10`, `Grey20` and `Grey60`, all imported from `theme`. I'm not keeping the lowercase or getter forms alongside it, because that would preserve exactly the inconsistency I'm trying to remove.

The rename itself is mechanical. Here it touches the import and the two uses, and the star tint condition `rating >= starIndex` stays as it is. Every other file using the old grey names or old theme packages has to switch over in the same pass, or the build breaks. That includes typography imports like `customTypography` in places that move to `appTypography`. I should grep for any leftover `getGrey` and lowercase `grey` references. The compiler is the main check. A screenshot test of the empty-star colour would confirm the shade itself didn't change.